The information screen misbehaves in several ways. When an uncaught exception occurs on its thread, our handler kicks off its own work and then swallows the error, so the app is left stuck instead of going through the normal crash path. The list adapter can crash if the locations were never loaded. Rows whose city, state or zip is missing end up half-filled. Location updates keep running after the screen is closed, which wastes battery. I want the screen to fail cleanly, fill every row it can, and stop location updates when it closes.

In onCreate, the handler installed with setUncaughtExceptionHandler starts a background thread for its own reporting and then just returns. The exception never reaches the platform's default handler, so the process is not torn down the usual way and the user is left with a frozen screen. I will capture Thread.getDefaultUncaughtExceptionHandler() before installing ours and pass thread and ex on to it once our work has started. That keeps our own handling and restores normal crash behaviour.

The adapter's getCount returns Locations.length on the assumption that it is only set when loading succeeded. A null check that returns 0 costs nothing and protects against any path where Locations stays null. In the row view, the city/state/zip branch only runs when all three are non-null. When any one is null, control falls to the other branches. According to the comment there, those call trim on values that may be null, and the resulting NullPointerException jumps to the outer catch, leaving the rest of the row blank. Rather than guard every later branch, I will turn null city, state and zip into empty strings up front. I will also make the first condition require all three to be non-empty, so partial addresses go to the other branches and no longer fall through silently. Those branches still need a check that they read correctly with empty strings instead of nulls.

Finally, locManager keeps delivering to locationListener after the activity is gone. An onDestroy that calls removeUpdates when both are non-null, and then super.onDestroy, fixes that. A test should cover a null Locations, a row with only some address parts missing, and that updates stop after the activity is destroyed.